The key handling in MediaControlView's dispatchKeyEvent, and the layout setup in buildControls and where the bar is attached to its parent, are written with bare integers: key codes such as 79, 85, 126 and 164, key action 0, and layout sizes -1 and -2. Anyone reading or reviewing this has to look each number up to know which keys toggle, start or pause playback, or how the bar is sized. The comments even spell the numbers out to compensate. The code should read clearly by itself, and its behaviour must stay exactly the same.

Today dispatchKeyEvent computes a flag, z, that is true only on the first down event of a press: a repeat count of zero and an action compared against 0. It then branches on the key code. 79, 85 and 62 fall through to the toggle path. 126 starts playback when paused. 86 and 127 pause when playing. 24, 25 and 164 go straight to super. 4 and 82 are consumed, and every other key shows the bar for 3000 ms and is dispatched normally. The layout code builds FrameLayout.LayoutParams with -1 and -2, plus Gravity.BOTTOM when the bar is added to parentView.

The problem is readability, not behaviour. The comments list some of the numbers, for example "back (4) and menu (82)" and "ACTION_DOWN (0)", which is a sign the literals are unclear. Each literal maps to a framework constant. 0 is KeyEvent.ACTION_DOWN. 79, 85 and 62 are KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_SPACE. 126 is KEYCODE_MEDIA_PLAY. 86 is KEYCODE_MEDIA_STOP and 127 is KEYCODE_MEDIA_PAUSE. 25, 24 and 164 are KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_MUTE. 4 and 82 are KEYCODE_BACK and KEYCODE_MENU. For layout, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll substitute these directly and drop the parenthesised numbers from the comments, since the names now say it.

I could introduce local constants or a switch statement instead, but local constants would just duplicate what the framework already exports. A switch would reshape the control flow, and I want the structure untouched so the change is obviously behaviour-preserving. I'm keeping the conditions in the same order and form, the 3000 ms values, and the variable names i and z. Renaming those is tempting but widens the change. Inside a FrameLayout subclass, LayoutParams.MATCH_PARENT resolves through the inherited ViewGroup.LayoutParams constants, so no new import is needed for that. KeyEvent is already used as the parameter type, so it's available.

The edge cases are exact mapping. KEYCODE_MEDIA_STOP must replace 86 and KEYCODE_MEDIA_PAUSE must replace 127, not the other way round or an unrelated code. The volume trio must keep its pass-through. The action check must stay ACTION_DOWN, not ACTION_UP, or key-ups would start acting. Since the constants are compile-time values equal to the old literals, the compiled comparisons should be identical. Nothing else in the file needs to change for this, though other spots in the project with similar literals probably deserve the same treatment later.

A test should pin down that behaviour is unchanged. A first ACTION_DOWN of KEYCODE_MEDIA_PLAY on a paused player starts it, and a repeat does not. KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_STOP pause a playing player. Volume keys reach super without showing the bar. Back and menu are consumed. The attached bar has MATCH_PARENT width, WRAP_CONTENT height and bottom gravity.